In the TYPE function, the local variable holding the sheet that a Reference or RangeRef argument points to is named `book`. It actually holds a Sheet, not a workbook, so the name is misleading to anyone reading the code. The name should match what the variable holds, and behaviour should stay exactly as it is.

In both the Reference branch and the RangeRef branch, TYPE gets a Sheet from `context.getSheet(...)` and passes it to `typeOf` along with the start row and column. Each branch stores that Sheet in a local called `book`. The name suggests a workbook, which is confusing given that `context` probably also deals with books. Renaming it to `sht` in both branches makes the code say what it does. I am not using `sheet`, because the RangeRef branch already has a variable named `sheet` that is passed into `getSheet`, and reusing that name would clash.

This is a pure rename inside two local scopes. The calls, the arguments and the branch logic all stay the same, and nothing outside these blocks refers to the locals, so no other code needs to change. Existing TYPE tests covering a single-cell reference and a range argument should keep passing unchanged. No new test is needed because behaviour does not change.